The private helpers that null the attach_* fields up a class hierarchy use cryptic local and parameter names (clzzz, suluper, classT) in ServiceCalculatorProportion, and the same helpers in ServiceCalculator and ServiceCalculatorInterface share them. That makes a small recursive routine harder to read and review than it should be. I want clear, consistent names in all three classes, with no change in behaviour.

Today clearProperties takes a class called clzzz and the target object. It walks the fields that class declares and nulls those whose names match the attach_* names, such as attach_requestkey, ignoring case. It returns the superclass through a local called suluper, or null when the class is null. clearAttach stores that result in classT and recurses while it is non-null and its name does not end in "Object". Nothing is broken. The problem is that "suluper" and "classT" hide what the value is: the next class up the chain. I plan to rename the parameter to cls and to use superClass for both the local in clearProperties and the local in clearAttach. Both hold the same thing, so one name makes the recursion read straight through. The javadoc also refers to clzzz, so its wording has to follow the parameter.

The helper is copied into ServiceCalculator and ServiceCalculatorInterface with the same names, so I rename all three together to keep them alike. I am not merging them into ServiceCommon in the same step, because a pure rename is easier to review. The "Object" suffix test in the stop condition stays as it is here and is worth a separate look. Because these are renames of private locals, the compiler catches any missed reference. A test should pin down that attach_* fields are nulled on the object and on its superclasses, so it can confirm nothing shifted.